The wave progress view misbehaves after setup: it skips its XML attributes when built through the three-argument constructor. Changing the wave colour is not remembered by the view. Wave parameter changes at runtime do not reshape the drawn wave. The clip circle goes wrong after resizing.

The three-argument constructor only calls super, so any inflation path that lands there never runs initAttributes and falls back to defaults. I'll call initAttributes there too. I still need to check whether the other constructors chain into this one and also call it themselves, which would parse attributes twice. In the sizing code, clipPath.addCircle keeps appending circles to the same path. Each re-layout adds another outline, so I reset the path first. setWaveColor updates the paint but not the waveColor field, so the stored value and the drawn colour drift apart. I'll assign the field as well.

The setter that ends just before invalidate (probably the amplitude one) changes state that baseWave depends on. baseWave is only built during sizing, so the wave keeps its old shape. I'll recompute it with the same sine formula, but only when baseWave is non-null, since before the first layout there is no size to use. Tests should check that the clip path holds one circle after repeated size changes, that the colour getter reflects the setter, and that baseWave changes after the setter.